The boarding-pass details effect handler no longer fits the rest of the details screen. Its handler wiring, reactive types and consumer use short, unclear type and method names. Its calls into the database, preferences, analytics, shortcut helper and action classes use names that the neighbouring reducer, view-model factory and feature now spell differently. It needs to build against the Mobius rx3 setup those pieces now share. Every action should keep producing the same state events and view effects, so that opening, archiving, deleting, exporting, pinning and showing ads keep working.

This class turns details actions into work. LoadPasses and RegisterPageView become DetailsEvent values through map. The ad request goes through a switchMap into the ads manager and ends in a no-op event. Every other action is a side-effect handler that pushes at most one view effect to the consumer it was given. The wiring relies on types and builder methods with unclear names: a consumer typed as N6.a_2, a builder started from Q6.g_2.b() with e, d and f, and streams using Z, y0 and h0. The reducer and the container view-model factory already use Mobius's Next, First, MobiusLoopViewModel and RxMobius. So I'll state this handler in the same vocabulary: a com.spotify.mobius Consumer, RxMobius.subtypeEffectHandler() with addTransformer, addConsumer and build, and rxjava3 Observable, ObservableSource and ObservableTransformer with map, switchMap and onErrorReturnItem. Logging moves to Timber.

The surrounding classes also changed their member names, and this file has to follow them or it won't compile. The database DAOs are now reached through getters such as getBoardingPassDao and getBoardingPassFileDao. The action payloads read getPass, getBpAndFlights, getFlightIds, getBpText, getListOfBpText and getCurrentBpText. The view effects are DismissEffect, CloseDialogEffect, ShowBackFieldsDialog, ShowOriginalFile, NoPassesEffect and ShowInterstitialAd, with the singleton ones reached through instance rather than INSTANCE. The ad request action is InterstitialAdRequested, not LoadAd, and the events are ShouldShowInterstitialAd and NoOp. NotificationHelper and PassItemState now come from the notifications and details packages. The flight-match count now runs through the additional-info DAO, keyed by flight ids.

I'd rather not wrap the old builder behind an adapter. The reducer and factory already speak plain Mobius and rx3, so a second layer would just hide which API this class depends on. The handler's shape stays as it is. Transformer entries still return events, consumer entries still only emit effects, and toggleArchived still saves before logging and closing, so the stored pass is flipped when DismissEffect goes out.

A few semantic points need care. In the ad path, onErrorReturnItem(NoOp) means a failing ads stream emits one NoOp and then completes. After that, later InterstitialAdRequested actions on that path get no more ads, and I should check that this is acceptable. deletePass will call the DAO delete directly on the pass taken from getBpAndFlights. The earlier helper also received the context and the notification helper. I need to confirm whether reminders or stored files for the pass still get cleaned up, or whether that belongs somewhere else now. The reset-pass path now gates on shouldShowReminder and emits CloseDialogEffect, and the page-view path counts barcode views and checks hasRatedApp, getIsInterstitialDue and isDebugBuild. These names have to match AppPreferences and BuildConfigFlags exactly.

The export path keeps its existing edges. With no stored record the file name becomes "null". checkNotNull then throws only after the stream is open, and closeFinally still runs. The FileProvider authority still comes from the same string resource id. Pass loading still issues two count queries per pass. The selected index is still -1 when the current text isn't among the loaded passes.

Tests should check the following. LoadPasses yields PassesLoaded with items in the requested order, the right selected index, and -1 when the current text is missing. hasFlights and hasFile follow the two counts being above zero. A swiped RegisterPageView logs page_swiped, and every view increments the counter. ShouldShowInterstitialAd is true only when the user hasn't rated, the ad is due, and the build is not debug. ToggleArchive updates the pass with the archived flag flipped before DismissEffect is emitted. DeleteBoardingPass, CloseScreen and NoPassesFound each emit exactly one matching effect. An erroring ads stream yields NoOp and emits no ShowInterstitialAd.